The date-reminder screen does its day arithmetic with bare millisecond literals: one day written out as a raw number, repeated in every branch of the interval picker, in the alarm offset adjustment and in the repeat period given to the alarm manager. The same screen already names its interval options with constants, so the literals are hard to read and easy to get wrong if one copy is mistyped or changed alone. I want every "one day in milliseconds" in this screen expressed through the existing named interval. Reminder timing must stay exactly as it is today.

Right now the item click handler on the interval list has ten near-identical branches, one per position from 0 to 9. Each one works out previousInterval by taking SharedPrefernenceClass.getInterval(context), dividing it by the literal 86400000, and casting to int. It then calls alarmFiredMethod with the matching constant (INTERVAL_ONE_DAY through INTERVAL_TEN_DAY), stores that constant with setInterval, and calls setDateReminder. Further down, the adjustment step takes the difference between selectedInterval and previousInterval, multiplies it by 86400000L, and adds it to or subtracts it from the stored alarm-fired value. The call to am.setRepeating then passes selectedInterval * 86400000L as the repeat period.

The trouble is that "one day" exists in two forms: the named constants the branches already pass around, and the raw literal used to turn those values back into day counts. Nothing ties the two together. Someone reading the division has to know that 86400000 is a day in milliseconds, and if one copy were ever mistyped the day count would quietly drift in only that branch. I am doing the same cleanup in the related files too, where SettingScreen compares against DatePickerCustomClass.INTERVAL_FOUR_DAY in place of 345600000L, the preferences helper passes Context.MODE_PRIVATE in place of 0, and MapsActivity checks ConnectionResult.SUCCESS in place of 0.

I will replace every 86400000 and 86400000L in this class with INTERVAL_ONE_DAY, since it is already in scope here and already means exactly this. I am not adding a new constant, and I am not folding the ten branches into a lookup table, even though their repetition makes that tempting. That would change the structure and the log messages along with it, and the goal here is only to name the number, leaving the flow alone. Collapsing the branches can be its own change later.

Behavior stays the same only if a few things hold, and I still need to check them. INTERVAL_ONE_DAY has to be exactly 86400000; it probably sits with the others in DatePickerCustomClass. Its type matters as well. The old code used a long literal in the two multiplications. If the constant is a long, diff * INTERVAL_ONE_DAY and selectedInterval * INTERVAL_ONE_DAY keep long arithmetic. If it is an int, the first product becomes int multiplication. Within this selector diff stays below ten days, so it would not overflow, but the repeat period depends on the type of selectedInterval, so I will confirm both. The division in previousInterval was already long divided by int, so using the constant there does not change its result.

Nothing else in this class needs to change. The log calls, the branch order, the setInterval calls and the two sides of the adjustment (when the new interval is longer and when it is shorter) all stay as they are. The one other place outside the class is the comparison in SettingScreen, which now relies on INTERVAL_FOUR_DAY being 345600000.

A test should lock the constants to their values: INTERVAL_ONE_DAY equal to 86400000 and INTERVAL_FOUR_DAY equal to 345600000, and ideally each INTERVAL_N_DAY equal to N times INTERVAL_ONE_DAY. Beyond that, it should check that a stored interval of, say, three days gives a previousInterval of 3. Moving from three days to five should shift the alarm-fired value forward by two days' worth of milliseconds, and moving back should shift it by the same amount in the other direction. The repeat period passed to setRepeating should also equal the number of selected days times a day.